The thumbnail load in ImageListAdapter wraps each step of the builder chain in explicit casts to a class imported from b.b.a. The casts make the line hard to read and maintain. The adapters should read as a plain fluent chain, with loading behaviour unchanged.

Today getView sizes the container and then starts a load from b.b.a.c.d(context). The chain is k with the item path, then i for columnWidth by two fifths of it, then j and e with default_frame, then v into the thumbnail. The results of i, j and e are each cast to h, which is the only reason for the b.b.a.h import. Those casts only compile to something useful if the builder methods return a type that does not already expose the next call. So I expect the builder's methods probably to return the builder type, and the casts are noise. I want to drop the casts and the import and keep the exact call order and arguments. The other adapters (BucketAdapter, ImageGridAdapter) get the same treatment.

The risk is that one of i, j or e is declared to return a supertype. In that case the plain chain fails to compile, so a compile of the whole project is the real check, and I still need to look at those return types. Nothing at runtime should change. A test, if any, should confirm the thumbnail still loads at the same size and uses default_frame for both drawable calls.